When the saved device is found during a scan, the app stops scanning and starts connecting. The end of that stopped scan is then reported like any other scan end, so the app starts a fresh scan, and possibly a second connect, while the first connection is still underway. A scan end during an active connection attempt should not trigger a rescan. Reconnecting after a real disconnect must keep working.

When the scan callback sees a device whose pid equals the saved address, it calls App.instance.stopScan() and then App.instance.startConnect(address). Stopping the scan makes the event handler receive code 259, and the 259 branch calls reconnectDevice() unconditionally. That starts a new scan while the connect is in progress, and if the saved pid turns up again it connects a second time. The disconnect branch also calls reconnectDevice() after clearing the trace. Per its comment, that is only meant to rescan if a pid is still saved.

I'll keep a fragment-level boolean. It is set right before stopScan() in the sighting branch and cleared in the disconnect branch, and the 259 branch rescans only when the boolean is false. I don't want to drop the 259 rescan entirely, because an ordinary scan that times out without finding the device still needs to restart. A connect that fails without a disconnect event would leave the flag set and block rescans, so I still need to check which event codes a failed connect produces. A test should pin three things: 259 after a sighting does not rescan, 259 with no sighting does, and 259 after a disconnect rescans again.